The shadow shape drawable misbehaves in two ways. Setting its alpha or colour filter before it has been drawn once crashes, because nothing exists yet to apply them to. Resizing it after it has been drawn has no visible effect: it keeps the inset rectangle and gradient worked out for the first size. Both settings should be accepted at any time and should still apply after a resize. The shape and its default left-to-right gradient should follow the current bounds. This matters whenever a view fades or tints the drawable early, or when its host is laid out again.

The drawable builds `paint` lazily through `initPaint()` on the first draw. It does this because the default gradient needs `bounds.left` and `bounds.right`, and those are only known once bounds are set. `draw` fills `bounds` the same way, only when it is null: it insets the original bounds by `shadowRadius` and shifts them against the offset. Neither field is ever cleared. A second `setBounds` therefore keeps drawing the old rectangle and the old gradient. Meanwhile `setAlpha` and `setColorFilter` call straight into `paint`. Before the first draw `paint` is still null, so they probably throw a NullPointerException.

I plan to keep the lazy build and make it repeatable. An `onBoundsChange` override resets both `bounds` and `paint` to null, so the next draw recomputes the rectangle and, through `initPaint()`, the shader from the new size. The other option is to keep the paint and swap only its shader. That would copy the gradient branch of `initPaint()`, so rebuilding the whole paint is simpler. The cost is that a fresh paint forgets any alpha or filter set earlier. For that reason the drawable keeps its own copies. `alpha` starts at -1, which a real 0–255 value can never be, to mean "not set", so a default paint is not forced to some alpha. `colorFilter` may be null. `initPaint()` applies both at its end. The two setters store the value and update the live paint only when it exists.

The test should draw onto a recording canvas. It sets alpha 128 and a colour filter before any draw, then draws at 100×50 and again at 200×80. It should check two things. The rectangles must follow the new size: with the default settings I expect 16,16,84,34 and then 16,16,184,64. Every paint used must carry alpha 128 and the same filter.